Several reactive calls in the call-quality feedback view model subscribe without an error callback. If fetching credentials, tracking account data, loading the latest call or checking the store-redirect criteria fails, the error goes unhandled and can crash the app. A failed redirect check also leaves the user with no next step. Separately, the survey date save is cancelled almost as soon as it starts. Failures should be logged, not crash the app. A failed redirect check should end the flow normally, and the survey date should actually be saved.

Right now the credentials chain subscribes with a single lambda, and so does the nested account-tracking subscription inside it. The `getLatestCall()` lookup used for poor-quality reporting and the `meetRedirectToStoreCriteriaUseCase` check do the same. In RxJava, a subscribe call with only an onSuccess or onNext consumer routes any error to the global handler. That probably ends in an OnErrorNotImplementedException and a crash. Each of these touches the network or storage, so failure is realistic. I'll switch each one to the two-argument subscribe with a `Timber.d(it, "... failed")` handler. That matches the style the file already uses for `saveDateForSurveyUseCase`.

For the redirect check, logging alone isn't enough, because `navigationEvents` would never receive a value and the screen would hang. On error I'll set `NextStep.END`, the same path as a negative result. Not sending the user to the store when we can't tell is the conservative choice.

The survey-date save has a different bug. Its subscription is added to `disposables` and then `disposables.dispose()` runs on the very next line, which probably cancels the save before it finishes. I'll stop adding that subscription to the composite so the dispose call no longer reaches it and the save can complete. I'm leaving the dispose call itself as it is. Tests should check three things: an erroring credentials, tracking or latest-call source doesn't throw; a failing redirect check emits END; and the survey date save completes even though dispose follows.